The helper classes around VideoRecordActivity, such as the stop-record dialog listener, use clumsy lowercased parameter names like videorecordactivity, dialoginterface, i and illegalstateexception. This makes them hard to read. Rename these to conventional names with no change in behaviour.

StopRecordDialogListener takes the activity through a constructor parameter called videorecordactivity and assigns it to the final field activity. Its onClick receives dialoginterface and i. It catches an illegalstateexception around recorder.stop(). The logic is fine: it stops the recorder if one exists, only prints an IllegalStateException, then stops the camera preview. Only the names get in the way. I'll name the constructor parameter activity and assign through this.activity, so the field and parameter match without confusion. I'll use dialog and which in onClick to follow Android's OnClickListener convention, and e for the caught exception.

I'm deliberately not restructuring anything. There is no change to the null check, the catch scope or the order of stop and stopPreview, so behaviour stays identical. The same constructor rename applies to VideoRecordCancelDialogListener, RecordTimerRunnable and VideoRecordHandlerCallback, along with the cancel listener's onClick parameters. A compile plus the existing recording flow is enough to confirm nothing shifted.